The UserInfo class lets callers read back sex, age, profession, company, email and address. Those values are personal details that should stay inside the object once set, not be exposed to other code. Callers should still be able to set the fields, but not read them back from UserInfo.

Right now UserInfo has a public getter and setter for each of sex, age, profession, company, email and address, so any caller holding a UserInfo can pull out all of those personal values. What is wanted is a write-only shape for those six fields. The setters stay, and the nickName accessors above them stay as they are. Only the six read accessors go.

I could keep the getters and restrict their visibility. But nothing inside the class needs to read these fields back, so dropping them is cleaner than leaving dead private methods. If UserInfo is serialized through a bean or JSON mapper that relies on getters, those six properties would probably vanish from the output. That needs a look, as does every call site of getSex, getAge, getProfession, getCompany, getEmail and getAddress, which must be updated or will stop compiling. A test should confirm that the setters still accept values and that the class no longer exposes those getters.